The per-vertex color data in MeshData2 sits behind "aux" names: the hasAux flag, auxBuffer, setAuxBuffer, hasAuxBuffer and getAuxBuffer. Readers have to trace the importer and the renderer to learn that this is RGBA color. The worst case is MeshNode, which keeps the colors in a static field called vertexBuffer. I want the color data named as color everywhere it flows, and rendering behavior must not change.

Today MeshData2 holds a direct float buffer, filled by setAuxBuffer and flagged by hasAux. MeshDataImporter loads it with four floats per color and calls setAuxBuffer. BufferCache counts it in colorBufferCount and uploads it as the color VBO. MeshNode passes it to glColorPointer with four components, but first stores it in a static field named vertexBuffer. That is the misleading part, because MeshData2 has its own vertexBuffer that really holds positions. Nothing is functionally broken. The naming just hides what the data is.

I'm renaming only. In MeshData2 the field becomes colorBuffer, the flag becomes hasColors, and the methods become setColors, getColors and hasColorFlag. hasColorFlag follows the existing hasChannel0Flag and hasNormalFlag style rather than my first idea, hasColorBuffer. The allocation stays the same: direct, native order, four bytes per float, position reset to 0. MeshNode's static field becomes colorBuffer. The callers in MeshNode, BufferCache and MeshDataImporter need updating, and I still need to search for any other callers of the old names. A test should check that setColors followed by getColors returns the same floats starting at position 0, and that hasColorFlag is false until setColors is called. Rendering output should be identical.